The saved-banners screen still calls the back-press and LiveData APIs by names (OnBackPressedDispatcherKt.addCallback with a Function1 cast, LiveData.observe) that the lifecycle and activity classes this project builds against do not offer. It should compile against those classes and keep the same behaviour: back presses are still handled by the screen's own callback, and the banner list still refreshes when the banner data changes.

Right now setupUi registers back handling through OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, (Function1) new SaveBannerLambda(this, 0)). It then observes viewModel.banners with observe(this, new CallbackObserver(new SaveBannerLambda(this, 1), 1)). Those entry points do not line up with the lifecycle types used elsewhere in the project. Fragments there already get their owner from m(), but they still hold the data as LiveData and observe it through observe(owner, observer). So I'll move this activity onto the same shape. The back callback goes through Q2.a_2.a(m(), this, lambda), with m() presumably giving the activity's back dispatcher; the exact meaning of these short names is unclear. The banner observation becomes banners.d(this, ...). That lets the OnBackPressedDispatcherKt and Function1 imports go. The old call passed an explicit enabled=true, so I should check that the helper registers the callback enabled by default.

I'll leave the order alone. The callback is still registered before bannerAdapter is assigned, and refreshBanners still relies on setupUi having run first. FeedbackActivity, CreateLorveDexActivity and the fragments need the same treatment. A test should confirm two things: pressing back still reaches SaveBannerLambda case 0, and posting new banners still drives case 1 once the adapter exists.